The article (moment) detail screen has two rough edges. First, when the detail fails to load, the bottom comment box still reacts to the send action even though there is nothing to comment on. The typed text should stay in the box and nothing should be sent. Second, a moment with no images should still show its text and be shareable. Tapping share should count the share and open the share dialog. Both cases need regression tests.

In ArticleDetailActivity the bottom bar (bottom_edit, bottom_like, bottom_share) is probably wired up before the moment detail arrives, so its handlers assume a loaded detail. When moments_info fails, the server's message appears as a toast ("出错了：物站不存在"), but the send action on bottom_edit may still try to post a comment against a null detail, or clear the field. I want sending to do nothing until a detail exists, and to leave the user's text ("沙发") in the box. The simplest approach is to guard the handler on the loaded detail rather than disable the views, because the edit box needs to keep its text either way. Logged-out liking already redirects to LoginActivity, and that part of the existing test stays.

The other gap is a moment whose image_arr is empty. The header or share code probably reads the first image, for example as a share thumbnail, and falls over on an empty array. That should tolerate no images, still render the body text ("夏天必备。"), bump the share count on bottom_share to "1" and show the "Share" dialog. The test copies an existing moment with id 9 and empty images, checks the text, share count and dialog, and extends the failed-load test with the send attempt. Other screens get similar wait-for-data guards elsewhere in this work.